The two address picker popups and the region-data helper use names that say nothing about what they do. The picker's current-level field and its setter are called `XXX`, and the call that reads the bundled region data is a numbered "cache 2" getter. Readers have to trace the code to learn that the field holds the level being shown (1 province, 2 city, 3 district, 4 street) and that the getter reads a bundled asset. I want both given descriptive names across every caller and comment, with no change in behaviour.

Today both popup windows hold a private int `XXX`, starting at 1, with a public `setXXX`. Every tab click handler and every adapter click sets it to 1, 2, 3 or 4 and then calls `initData`. `initData` branches on that value. At 1 it creates the adapter lazily and shows the provinces. At 2 to 4 it shows `dataShi`, `dataQu` or `dataZhen` and scrolls to the matching selected index. Both popups get their region tree by passing `FileCacheUtil.getCache2(mContext)` to Gson. `LocationCityActivity` uses the same call to load cities. The comment inside that helper says it reads the bundled asset.

Nothing here is broken at runtime. The names are simply opaque. `XXX` looks like a leftover marker, and the comments in `AddrPopupWindow` have to spell out that "XXX records which level the list shows". `getCache2` suggests a second cache slot, yet it reads an asset shipped with the app, so a reader could fairly expect it to return data that was written earlier. Giving the field the name `level` and the helper a name like `readRegionAsset` lets the code explain itself. The comments can then refer to "the field level" directly.

I considered replacing the int with an enum or named constants. I am keeping a pure rename instead. The adapter's `tag` uses the same 1 to 4 numbering, and the activities pass plain ints into the setter. Changing the type would spread into the adapter and the callers and would turn a no-risk rename into a behaviour change. The values, the default of 1, and the lazy adapter creation at level 1 all stay exactly as they are. Only the identifiers and the comments that mention them change.

Because the setter is public, callers outside the popups have to follow. `MySetAddressActivity` and `SettingInfoActivity` call it with 1 before `initAddressData`. `MyUserMoreActivity` calls it with `SEND_ADDRESS`. I rename that call as well, but the constant probably deserves a separate look. If its value is not one of 1 to 4, `initData` matches no branch and leaves the list unchanged, and the new name makes that mismatch easier to notice. I am not changing that value here. The helper rename also touches both popups and `LocationCityActivity`, and there may be other readers of `getCache2`. I will search the whole project for both old names so that nothing is left uncompiled, and also check the Chinese inline comments in `AgentAddrPopupWindow`, which should survive untouched.

One edge case is the comment in `AgentAddrPopupWindow` about levels 2 to 4 needing the adapter first. That ordering requirement is real, and the rename has to keep it intact. I should not reword it into something weaker. The same applies in `AddrPopupWindow`, where reaching levels 2 to 4 before level 1 would throw. The rename does not fix this, and I am not changing it.

For tests, the main check is that the project builds with no remaining references to the old names. Beyond that, the picker should still be pinned down for each level. After setting the level to 1 and initialising, the adapter should exist and show the provinces. Each of the levels 2 to 4 should set the matching adapter tag and data. The renamed asset reader should return the same JSON as before, and it probably still returns an empty string on failure, so callers such as `loadCities` keep their empty-check path.